The layout setup in SectionLambda, and in the other screen lambdas that build Column/Row/Box nodes, sends measure-policy and composition-local updates through an unclear helper, H.r_2.T. That hides what the code does and keeps these files tied to that helper. The node-property updates should go through the standard Compose runtime updater API, with the order and behaviour of the updates left as they are.

Right now each node emitted in SectionLambda, for both the column and the nested row, goes through two calls to H.r_2.T(composer, setter, value). The setters come from ComposeUiNode.Companion: getSetMeasurePolicy and getSetResolvedCompositionLocals. What the helper does inside still needs a look, but from the call sites it is probably the usual Updater.set. I'll call androidx.compose.runtime.Updater.set(composer, value, setter) directly. It takes the value before the function, so the last two arguments swap. That is the one real trap: if the order is wrong the code either fails to type-check or hands the wrong object to the setter.

I'm leaving the composite-key-hash branch as it is, meaning the inserting/rememberedValue comparison and the A.Outlines.setCompositeKeyHash call, because this change is only about the two property setters. The same replacement goes into MetronomeScreen and both PracticeScreenLambda files, and I should search the project for any other H.r_2.T callers. A test should check that the column and row nodes still get their measure policy and resolved composition locals on first composition and on recomposition, and that the composite key hash is still written only on insert or when the remembered value differs.